GameWorld still resets and starts its timers through the game-specific Timers class in the accident package. That timer handling now belongs in the shared gllib timer package. The world's reset path should use the shared timer facility, so the game and library keep a single source of timing state.

At the end of the world reset, GameWorld applies event bonuses, refreshes flocks and marks the city view dirty. It then calls Timers.reset() and Timers.start() before updating unlocked zones. Timers is imported from com.solsatra.android.GAND.accident. Timer management is moving to com.solsatra.gllib.timer.TimerManager, so this file should depend on that class instead. The simplest move is to swap the import and point both calls at TimerManager, keeping the same reset-then-start order. I am not wrapping or re-exporting the old class, because that would leave two timer entry points.

I still need to check that TimerManager has static reset() and start() with the same meaning. I also need to check whether any other callers of the old Timers remain elsewhere. A test should confirm that after a world reset the timers are cleared and running again, in that order, before zones are updated.